The main analytics view model has a dependency called `wrappedRepository`, but it is typed as the impression repository. Anything the analytics screen does for the Wrapped feature therefore goes through the impression data source rather than the repository meant for Wrapped. The name and the type disagree, which misleads readers. It also ties the Wrapped entry point to impression code it shouldn't depend on. The view model should receive the Wrapped repository, still lazily, and its factory should supply that same type. Nothing else about how the view model is built or when its dependencies resolve should change.

Today `MainAnalyticsViewModel` takes a `Lazy<ImpressionRepository>` and stores it as `wrappedRepository`. `MainAnalyticsViewModel_Factory` matches this. It has a `Provider<ImpressionRepository>` field called `impressionRepositoryProvider`, takes the same type in its constructor, and passes `DoubleCheck.lazy(impressionRepositoryProvider)` as the sixth argument. The property name shows the intent was always the Wrapped repository. The type is what is wrong, so the fix is to retype the dependency, not to rename the property.

I could instead leave the impression type and add Wrapped methods to `ImpressionRepository`. The name would then fit, but that mixes two concerns and makes the impression repository serve a feature it is not about. Retyping the constructor parameter to `Lazy<WrappedRepository>` is the smaller and more honest fix. I keep the `Lazy` wrapper. The factory comment says the exporter and this repository are wrapped with `DoubleCheck.lazy` instead of resolved, so `get()` is not called on them during construction. That deferral should survive: the repository should still only be created when the view model first touches it.

The factory has to follow the view model exactly. I swap the import for `repository.WrappedRepository` and rename the field and constructor parameter to `wrappedRepositoryProvider`. The argument passed in sixth position becomes `DoubleCheck.lazy(wrappedRepositoryProvider)`. The argument order stays the same, and the other seven providers are still resolved at once, left to right. Every caller that builds the factory now has to pass a Wrapped provider, and every caller that constructs the view model directly has to pass a `Lazy<WrappedRepository>`. Those call sites still need a look. I also need to check that the dependency graph actually binds `WrappedRepository`; otherwise wiring fails when the graph is built. Any code in the view model that calls `wrappedRepository.get()` and relies on impression-specific methods will stop compiling. I need to check that each such call has a Wrapped equivalent.

A test should build the view model through the factory with a fake `WrappedRepository` provider. It should confirm that creating the view model does not call `get()` on that provider or on the exporter provider. It should also confirm that the first access through `wrappedRepository` resolves the provider exactly once, which is the `DoubleCheck.lazy` memoisation. A second check should show that the view model's Wrapped behaviour reads from the Wrapped repository and never from an impression repository.